In the main image gallery, the caption and the Location and Post Card buttons do not reliably describe the image on screen. When the user starts dragging, the gallery builds the neighbouring image, and that image replaces the caption and re-points the buttons even though the original image is still the selected one. It should work like this: the caption and buttons always belong to the currently selected image, and they switch only once a drag actually moves the selection to the next image. Otherwise users see the wrong title and open the wrong product or post card.

In MainGallery, the ImageAdapter's getView sets the caption text and sets up the bLoc and bCard buttons on every call, in each of its branches: the product image, the user image, and the third kind that takes its caption from "title". The Gallery calls getView for more than the selected position, because it also lays out the children beside the selected one while the user drags. Whichever view was built last therefore owns the caption and the buttons. A short drag that leaves the selection alone still pulls in the next image's caption and its pid for the Location button.

I could try to work out which view is "really" in the middle, or keep a separate per-position model. It is simpler to make getView return the bare ImageView early when position differs from the parent Gallery's getSelectedItemPosition(), so only the selected image touches shared state. That creates a new gap. When the selection really changes, the gallery may reuse a child it already built while it was the neighbour, so nothing would refresh the caption. To cover that, I'll add an OnItemSelectedListener after setSelection that calls ima.getView(position, null, parent). That call runs the adapter's caption and button setup for the newly selected position. I'll leave onNothingSelected empty. The user-image branch hides both buttons, so its early return must sit before that code as well.

The test in MediaTest should drag the Gallery a short distance with synthesized MotionEvents. It then checks that two children exist, the selection is still 1, and the caption is still "The mill race". After the existing location and postcard checks, it should continue the same drag past the middle. At that point the selection should be 2, the caption should read "Kayaks on the river", and the Location button should open a ProductForm with pid "105".